The like flag on the show model (`zan`) and the weak activity reference field from the base activity (`weakActivityReference`) are getting clearer names across the project: `zaned` and `weakActivity`. The video list screen still uses the old names, so it will not build once the renames land. It needs to use the new names. Its optimistic like, the rollback on failure and the two blacklist toasts must keep working exactly as they do now.

When the user taps like, the handler flips `show.zan` right away and moves `show.zanNum` by one in the matching direction. It then calls `refreshZan` and sends `EventTracker.like(show, show.zan)`. If that request fails, the error consumer runs the same toggle again to undo it, so a count that went from 10 to 11 drops back to 10. After that it checks the error message: "100305" shows `add_you_to_blacklist_tip` and "100304" shows `you_add_him_to_blacklist_tip`. Each toast is built from `weakActivityReference.get()` and centered. Most of these lines name either the old model flag or the old base-class field, so they break once the renames land.

I am treating this as a pure rename. I will not add a compatibility getter or a second field with the old name. Two names for the same state would let callers drift apart, and the other screens are moving to the new names the same way. The toggle, the count step and its sign, the rollback, both error codes and the toast gravity all stay exactly as they are. Only the identifiers change.

What else needs to change: probably every other reader of `show.zan` or `weakActivityReference` in the project. I still need to search for those rather than assume the related files cover them all. A test should pin down the like flow. Liking with `zanNum` 10 and the flag false gives 11 and true. A failed request returns it to 10 and false. Each of the two codes shows its own toast, and any other error only reverts the like.